The search boxes in several list screens, including the warehouse management list, set their keyboard input type with the bare number 20480 next to the text class. Nobody reading the code can tell what that means. The setting should say what it does in readable terms, and the keyboard behaviour should stay exactly as it is.

In `onCreateOptionsMenu`, the `searchView` gets `InputType.TYPE_CLASS_TEXT` OR'd with the literal 20480. That is 0x5000, which is the sum of `TYPE_TEXT_FLAG_CAP_CHARACTERS` (0x1000) and `TYPE_TEXT_FLAG_CAP_SENTENCES` (0x4000). I will spell out both flags by name and import `android.text.InputType` rather than fully qualifying it.

It is tempting to keep only CAP_CHARACTERS, since all-caps probably wins when both are set. But dropping CAP_SENTENCES would change the resulting int, and some keyboards may behave differently. I will keep both so the value stays bit-for-bit the same.

The same literal appears in the other search screens: the purchase order activity, the shipment activity and the warehouse basket activity, where the field is `mSearchView`. I will change them all the same way so the code does not mix both styles.

A test should check that the new flag expression still equals `TYPE_CLASS_TEXT | 20480`.